In the legacy flight records list, a flight's start location can show another flight's address. Worse, that wrong address gets written into the flight's stored record. Each row should show its own raw start coordinates until the lookup for that flight answers, and a record must never pick up an address that belongs to a different flight.

Today initAddress calls AdapterStart on a GuideReverseGeocod built for the bean. Right after that it reads the shared START_PLACE_INFO value from SpUtils. The lookup is asynchronous, so that value is whatever some earlier lookup stored, possibly from any record. When the value is not "0", the adapter calls FlightRecordDBManage.UpDateStartPlace with it for this bean's timestamp and shows it. So one flight's place gets persisted into another flight's row. The root cause is reading shared state that the request has not yet filled.

The fix is to stop reading the shared preference in the adapter. The row should show bean.StartPlace, the raw coordinates, and the call should be Start instead of AdapterStart. I expect Start to write this bean's own address into its row once the lookup answers, but I still need to confirm that in GuideReverseGeocod. A test should put a foreign value like "Elsewhere" into START_PLACE_INFO before the list opens. It should then assert that the row text and the stored startPlace both stay the flight's own coordinates.